The app's logging helper has a numbered name, `Logger2`, and the base view-model string lookup is `getString2`. Both look like leftovers from some earlier arrangement. Every caller has to know about the odd "2". Anyone new to the code reasonably wonders whether a `Logger` or `getString` also exists and which one they should use.

Callers should use the plain names, `app.util.Logger` and `getString`, throughout the view models, starting with the IR link screens. Every log line and message must behave exactly as before. Nothing still referencing the old names should remain.

In `LinkAirViewModel`, every diagnostic goes through `app.util.Logger2`. It uses four static entry points:
- `logError` for the file suffix and the key list,
- `info` with `className` as a tag for the `gwLinkNotice` notice, the tar-compress skip, download progress and download success,
- `error` with `className` for the converted key map and the id returned by `gwLinkSave`,
- `logInfo` for the "file already exists, skip download" branch.

None of these calls affects control flow. They only format strings from values the method already has. The view model does no string-resource lookups of its own, so `getString2` is not involved here.

The need is naming, not behaviour. The logging class and the base view-model string helper both carry a "2" suffix. That suggests a second variant, but callers apparently never use a plain one. The same pattern shows up in sibling view models such as `LinkNoStatusViewModel`, `FeibiUpdateViewModel` and `BindGatewayViewModel`, which also call `appendLog` or `getString2`. I want one conventional name for each, used everywhere, so a reader doesn't have to work out which variant is meant.

I could keep `Logger2` and add a thin `Logger` facade that delegates to it. That would leave two names in circulation indefinitely, which is exactly the confusion I'm trying to remove. So I'm renaming outright and updating every caller in the same change. In this file that means switching the import to `app.util.Logger` and rewriting each call site. The call sites keep the same method and the same argument list, so the output text and tags stay identical.

Before doing this I need to check several things:
- The renamed `Logger` must expose `logError(String)`, `logInfo(String)`, `info(String, String)`, `error(String, String)` and `appendLog(String, String)` with unchanged semantics.
- No file being touched may already import a different `Logger`, such as a platform or third-party one, that would clash with `app.util.Logger`. This file's other imports include `ObservableBoolean`, `ThreadPools`, `FileUtil`, `RxSchedulers` and fastjson, so it should be fine, but the other files need the same check.
- Renaming `getString2` to `getString` on the base view model must not collide with an existing `getString` inherited from an Android or framework class with a different signature. If it does, overload resolution could silently pick the wrong method. I need to confirm that before switching calls like `showToast(getString(...))` and the `ConnectStateBean` messages.

Further files change too. Every remaining reference to `Logger2` and `getString2` across the project has to move in the same step, or the build breaks. A project-wide search for both old names should come back empty afterwards. Any ProGuard keep rules or reflection that names the logging class probably need a look as well.

Testing is mostly a compile guarantee: the build must succeed with no lingering references. Beyond that, a check on one or two paths is worthwhile:
- Download progress and the `gwLinkSave` id should produce the same log text and tag as before.
- A string-resource lookup, for example the gateway-timeout state message in `BindGatewayViewModel`, should still resolve to the expected localized text.

The existing behaviour around the logs, such as `Integer.parseInt` on the gateway id and the ".bin"-versus-"tar" suffix decision, is out of scope and stays exactly as it is.